The view models keep state in an in-house flow wrapper: a factory builds mutable state, a separate read-only class exposes it, and writes go through updateState(null, value). The same thing is spelled several ways across the app. The wanted outcome is that all of them use the standard kotlinx.coroutines state flows, so there is one familiar API to read, maintain and test against.

Today ScreenViewModel builds state_ with StateFlowFactory.create(createInitialState()) and exposes it as ReadOnlyStateFlow(state_). updateGrillPadding writes through updateState(null, updated). Other view models and jobs follow the same pattern: GrillViewModel, InputViewModel, ClearFlagJob, ResetStateJob and NotificationSettingsLoader, some of them importing the wrapper types under aliases. I want to replace the factory with MutableStateFlow(...), the wrapper with asStateFlow(), and updateState(null, x) with value assignment, which is setValue from Java. Since state_ becomes a MutableStateFlow, stateFlow keeps returning it, but its type changes, so callers that refer to the old types need to move with it.

InputViewModel calls StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and local variables typed StateFlowImpl become MutableStateFlow. The initial state is still built during base construction, so the existing rule that createInitialState must not read subclass fields still holds. I still need to check whether updateState's null argument was an expected value for a compare-and-set. If it was, a plain assignment skips a check. Tests should confirm that the initial values, the padding update, and GrillViewModel.updateGrill's busy handling for ordinals 5 through 10 behave the same after the switch.